The cropped-image save in Photokindlecuter6 closes its output stream twice over: once in the normal path and again, with errors swallowed, in the error handler. This is hard to follow and differs from how the other save paths should handle it. I want the stream closed exactly once whether or not the write fails, and a failure while closing should still count as a failed save.

Right now the method declares `out` as null outside the try, opens the stream, compresses `SaveImageTask.trimTransparent(cutBitmap)` into it and closes it. The catch block then closes it a second time if it is non-null, ignores any error from that, deletes the file and shows "Saving Failed". If `close()` itself throws in the normal path, the catch calls `close()` again on the same stream. The outcome is probably still a failed save, but the logic is muddled. The same pattern appears in SaveImageTask, SavePhotoTask3 and SaveBitmapTask, and SaveBitmapTask4 closes twice even when the save succeeds, so I am fixing them all together.

My fix is to open the stream as a local inside the try and wrap only the compress in an inner try/finally that closes the stream. The obvious alternative is try-with-resources. I am avoiding it because it probably depends on the app's minimum API level, which I still need to confirm, and the explicit finally works everywhere. With this structure, an exception from opening, compressing or closing reaches the existing catch. That catch still deletes the file, shows the toast and returns, so there is no longer any swallowed second close. A test should check three things. First, a failing write removes the file and shows the failure toast. Second, the stream is closed exactly once on both paths. Third, the success path behaves as it does today.